Accepting the love-tree video offer should open the video generation screen. The dialog calls entry points on the generation activities' companions that probably don't match what those Kotlin classes expose, so the flow fails to build. Fix it so the video is generated.

When videoInfo is present, the dialog branches on getVideoType(). Type 0 goes to LovetreeVideo1GenActivity. Type 1 and every other value go to LovetreeVideo2GenActivity. Each call goes through Companion.launchActivity with the application context, because the dialog finishes right away. The companions probably name their starters start2 and start3, not launchActivity. If so, these calls do not resolve. I will call start2 on the Video1 companion and start3 on the Video2 companion. The arguments stay the same: the application context from AppContext.getInstance() and videoInfo. I will not add a launchActivity alias to the Kotlin side; pointing the callers at the existing starters is simpler.

The branching stays as it is, so unknown types still fall through to Video2. The null-videoInfo error path is untouched. TreeActivity's new treeVideo call opens this dialog, so a test should check that type 0 starts the first activity and that other types start the second. I still need to confirm that start2 and start3 accept a non-Activity context, since the application context is used.